A PC-calc (currency translation) rule's stored logic does not load back. The expression is saved gzip-compressed and Base64-encoded, but the helper only reads plain JSON, so it gets null and the rule's page data is lost. Both the compressed form and older plain JSON expressions should be read, and blank input should give null.

Right now parsePcCalcLogicPageVo passes the segment expression straight to JSON.parseObject and only catches JSONException. When the stored expression is a compressed, Base64-encoded string, it is not JSON, so the method returns null. Callers then see no model id and no conversion path. A null or blank expression goes to fastjson unguarded. Any other failure, for example from decoding, is not a JSONException and would escape.

I'll trim the input and return null if it is empty. A trimmed value that starts with "{" I treat as plain JSON, which keeps older rules working. Anything else I decode with GZIPUtils.unZipAndBase64 before parsing. This prefix check seems simpler than trying one form and falling back on failure. Decoding can throw more than JSONException, so I'll catch RuntimeException and keep returning null for anything unreadable. A test should save a translation rule, load segment_expression back through this helper, and check pcCalcModelId and the origin and target currency maps.